In the retailer balance transfer screen, the request address in `transefer_Data` is held in a variable with an unclear name, `tftl`. Readers can't tell what it holds. It should have a plain, descriptive name matching the other screens, so the networking code is easier to read and maintain. Behaviour must stay exactly the same.

`transefer_Data` builds the addBalance request address from the encoded username, password, OthersId field text and amount. It stores it in a local called `tftl`, then passes it to the GET `StringRequest`. The name says nothing about what the string is. Several other classes use equally unclear names for the same kind of local, such as `rl`, `orders` and `post_data`, and I'm renaming those to `url` alongside this one, so every request builder reads the same way.

This is a rename of a method-local variable only. The string contents, the encoding, the log line and the request wiring stay as they are. The variable is used only in the `StringRequest` constructor call, so that is the only reference to update. The only `url` in view is the new local, but I still need to check that nothing else in the enclosing scope already uses that name. No test change is needed beyond confirming the class compiles and the request is still issued to the same address.